On the personal info screen, tapping the reset-password entry before the user's profile has loaded (for example, after a failed network request) crashes the app. Separately, when the area list request fails, the loading state is never dismissed and the user gets no feedback. Both cases should degrade gracefully: no crash, the loading indicator cleared, and a network-error toast shown.

The reset-password branch in the click handler calls mPersonalInfoBean.getMobile() and getEmail() directly. That bean is probably filled in by the profile request, so if the request hasn't returned or has failed, it is null and the tap throws. The smallest fix is a null check ahead of the existing mobile/email test that shows the R.string.net_no toast. It goes first so the third_part_login_tip toast still covers the case where the data loaded but the account has neither a mobile number nor an email. I don't want to hide or disable the entry, because that would need extra state tracking this screen doesn't have.

In the area request callback, mRootView.finish() is called only inside the success-and-non-null branch. So on failure, or on success with a null result, the loading view stays up forever. I'll move finish() ahead of the state check so every outcome clears it. I'll also add an else branch on the state check that toasts net_no. A success with a null result still shows no popup and no toast, which I'm leaving unchanged. A test should cover a reset-password tap with a null bean, and area failure dismissing the loading view and showing the toast.